When one of the parallel lock requests fails or comes back with a non-200 response, the screen never finishes loading. The pending-task count is never reduced for that request, so the final step is skipped and the user is left without a result. Every request should count as done whether it succeeds or fails, so loading always completes.

In LocksCallback, activity.taskCounter is decremented only on a 200 response, and finishedGetLocks runs once it reaches 0 or below. In onFailure and in the non-200 branch, the dialog is dismissed and an error may be printed, but the counter stays where it is. So if this call errors, the counter never gets low enough and finishedGetLocks is never called, even after the other parallel calls finish.

The fix is to count down in both error paths, using the same check as the success path. A request that errors then contributes no models to upcomingPerModelArrayList but still counts as finished. The sibling callbacks (OwnedLocksCallback, SharedLocksCallback, GetLocksCallback) have the same gap and need the same treatment. One of them also resets sharedLocks to an empty array on error. One counter move per call must hold: a failure should reduce it exactly once. A test should pin down that finishedGetLocks fires after every mix of success, failure and error code. It should also check that it fires once the counter goes from 1 to 0, however the last call ends.